The plate-number insurance report test stops once the pending order is confirmed with the right plate. It never checks what a user sees after leaving the pay app without paying. The app should still list the order among the recent lookups on the screen, and the toolbar's 查询记录 (query records) entry should open that record showing the plate. Without that check, an order can go missing from history unnoticed.

Today the plate-number test enters "B12345", accepts the agreement, taps query and calls payPending with "Insurance". It then only asserts that the order's car_number ends with "B12345". Nothing covers returning to the screen, so a regression where the unpaid order never reaches the history list or the records page would pass. The other report job tests are gaining the same after-payment checks. I want this one to match them and reuse the shared helpers comeBack, recentRecordShown and recordOpens from VehicleReportJobTest rather than hand-rolling waits here.

After comeBack, recentRecordShown should find "B12345" in R.id.history_rv. The records entry for this screen is the toolbar icon container toolbar_right_icon_2_ll, not a "more records" link like the repair screens use. So I look it up, assert it is shown and tap it. The records here are a web page, so recordOpens should land on BaseWebActivity and show "B12345". Unlike the repair cases, I pass no price, since I am not sure the web records show one. The test should pin down three things: the record appears in the list, the toolbar entry is visible, and the record opens with the plate.